In the trip start/end screen, every incoming push overwrites the stored push entity, including unrelated pushes and cancellations of other orders. The confirm action of the cancellation dialog then acts on whichever push arrived last. It should only keep this order's own cancellation.

The broadcast receiver writes every push payload from "EXTRA_EXTRA" straight into the `entity` field. Only after that does it check whether the content type is "cancel_order" and whether the master_id matches the one this activity was started with. The dialogSubmit branch of click reads `entity`. So if a cancellation popup is showing and any other push arrives, the confirm acts on the wrong data. That data could be an unrelated notification or another order's cancellation.

I read the push into a local variable and run the same type and master_id check on it. I assign `entity` only when that check passes. The rest of the branch, which builds the WorkPopup and repeats the master_id check, keeps reading `entity` and behaves as before. A non-matching push now leaves the earlier cancellation untouched. A test should deliver a matching cancel, then an unrelated push, and confirm that submit still uses the first one.